The abstract preview activity base class carries the name PreviewActivity2, which reads like a leftover version number. It sits confusingly beside the concrete PreviewActivity subclass. It should get a name that says it is the abstract base, so readers and future subclasses see its role at a glance.

PreviewActivity2 is the abstract activity that implements ScrollControls, the end-of-text listener and the permission confirm listener. The concrete PreviewActivity extends it and adds the interstitial ad. The "2" tells nothing about that relationship. I want to rename the class to show it is the base. Subclassing is the pattern this code already uses, so I keep the structure and change only the name. I am not merging or restructuring it.

Every place that holds or casts the type has to follow the rename. That means the class declaration and the PreviewActivity extends clause. It also means the field, constructor parameter and local variable types in FocusCenterTouchListener, SettingsAppliedObserver, ScriptLoadObserver, FloatingGuideDismissListener and SpecificSettingsHelpListener. In OverlayPermissionHelper it means the import, the cast of callbacks.target before finish(), and the comment describing that cast. In FocusCenterTouchListener the behaviour stays the same: it still reads layoutController.scrollOffset on ACTION_DOWN. Because this is a pure rename, a clean compile is the main check. I should also grep for remaining string references such as manifest entries, reflection or ProGuard rules. A plain type search would probably miss those.